Our database queries start from a query-builder entry point whose name (`yh.x_2`) says nothing about what it is. Readers can't tell it is DBFlow's SQLite query entry point. Elsewhere the same class and its condition type go by other unclear short names. This makes the cache code for categories, hot spots, follows, search history and pending pushes hard to follow and review. Every one of these query call sites should go through DBFlow's `SQLite` entry point and its `SQLOperator` condition type, referenced by their real names. No query, filter, ordering or result may change.

Every lookup in this model class starts the same way. It calls `yh.x_2.a(new IProperty[0])`, then `.c(IndexCategoryModel.class)` to pick the table, `.b(...)` with conditions built from `IndexCategoryModel_Table`, an optional `.a(column, true)` for ascending order, and `.m()` to get the list. The pattern appears in `clearCategoryItems`, `moveToDefaultCategory`, the limit-based reshuffle, the follow-up `queueList` lookup, the content search that excludes `SPECIAL_CATEGORY_ID`, `saveNewData` and its re-read after trimming, `deleteCategoryData`, `trimCategoryData`, and the refresh-model method. The query logic is fine. The problem is that the entry point is written with a fully qualified name that is unclear, while the import block already pulls in DBFlow's `FlowManager`, `IProperty` and `BaseModel`.

The class behind that reference is DBFlow's `SQLite`, which lives in `com.raizlabs.android.dbflow.sql.language`. The cleanest fix is to import it next to the other DBFlow imports and swap the qualifier at each call site. I'll leave the chained `.c`, `.b`, `.a` and `.m` calls untouched, so each query keeps exactly the same table, conditions, ordering and terminal call. I could keep the fully qualified form with a better name, or wrap these selects in a small helper on the model. A helper would change the shape of roughly ten call sites and risk mixing up ordering and filter arguments. A plain import is the smallest change that makes the code readable.

This only works if `SQLite.a(IProperty...)` resolves to the same overload and returns the same builder as before. Otherwise `.c(Class)` and the rest would bind differently. The name swap is purely at the source level, but compiling alone does not show that behaviour is the same. I still want to check the chains carefully. For example, the re-read inside `saveNewData` after `trimCategoryData` sits on one line, and `trimCategoryData` itself orders by `id` rather than `cacheIndex`.

The same entry point is used elsewhere, so those files need the same treatment. `HotSpotModel` and `FollowDataModel` use the fully qualified form and need the import. `FollowDataModel.runUserIdQuery` calls the class-argument overload, `SQLite.a(FollowDataModel.class)`, so that one also has to resolve. `SearchFragment` and `PushSpacingManager` import `yh.x_2` directly. Their imports must go, and their no-argument `a()` chains that end in `.execute()` must still resolve. `BasePageFragmentV2` imports the class under a different short name from the DBFlow package and builds `w_2[]` condition arrays. There, both the class and the array element type `SQLOperator` need their proper names. Any other remaining references probably need a project-wide search.

Several edge cases depend on the queries staying identical. `clearCategoryItems` must still cover cache indices from 1 up to the category's max cache size. `moveToDefaultCategory` must still select only rows of category "1", and an empty result must still do nothing. The `queueList` lookup must still run after both saves, because it finds rows by the cleared content and the new indices. The early return when `limit == 0` must stay in front of the two range queries.

Tests should focus on observable results. Seed a category with more rows than its max cache size and confirm that `saveNewData` trims and re-reads the expected count in `cacheIndex` order. Confirm that `clearCategoryItems` only touches the 1-to-max window. Run `moveToDefaultCategory` once against an empty table and once with category "1" rows. Check that the content search never returns `SPECIAL_CATEGORY_ID` rows. A full build of all affected files is the first check, since a wrong overload would show up there.